The roaming tariff screen adds the session id to every tariff XML address before fetching, including plain http addresses. The session id should only be sent on https addresses. Plain http requests should go out unchanged, so the sid is not carried over an unencrypted connection.

Right now fetchTariffXml unconditionally replaces "&link=" in xmlUrl with "&sid=" plus getSid() plus "&link=", writes the result back into xmlUrl and logs it. That happens whatever the scheme is, so an http tariff address gets the session id too. Further down, any occurrence of "https" picks the HTTPS task. I want the sid insertion gated on the address actually starting with "https", with any other address passed through as is. I'm checking startsWith rather than contains on purpose. A contains check, like the one used to pick the task, would also match "https" appearing inside a query parameter of an http address.

Edge cases: an https address without "&link=" stays unchanged, as before. Callers set xmlUrl before each fetch, so writing the result back still works. A test should check three things. An https address with "&link=" gains the sid right before it. An http address with "&link=" comes back identical. An http address that contains "https" elsewhere gets no sid. I should also probably check whether the task selection needs the same startsWith check.